The contact-loading code in `ContactsFragment` opens two secondary queries against the contacts data table and keeps them in variables named `cursor1` and `cursor2`. Those names say nothing about what each query is for: one reads given and family names, the other reads photo thumbnails. Anyone reading or changing this long block has to trace each cursor back to its loop to work out its role. Please give these cursors names that describe their purpose, so the code reads clearly. How contacts are loaded, which fields are filled and when cursors are closed should all stay exactly as they are now.

In the loop over contacts, the code reads the display name and then runs two queries on `ContactsContract.Data.CONTENT_URI`, both filtered by `CONTACT_ID`. The first, in `cursor1`, walks the rows and pulls `GIVEN_NAME` and `FAMILY_NAME`. It puts them into `contact` as "FirstName" and "LastName" only when `fullname` contains them, ignoring case. The second, in `cursor2`, walks the rows and reads `PHOTO_THUMBNAIL_URI` into `thumb`. Each cursor is closed in its own null check afterwards. The only problem is that the numbered names hide which query does what, and that cost grows in a block this long with several cursors in it.

I'm renaming `cursor1` to `nameCursor` and `cursor2` to `photoCursor`, matching the "STRUCTURED_NAME" and "PHOTO THUMBNAIL" comments that already sit above them. I considered pulling each query into its own helper function. That would change the structure, and a reviewer would then have to confirm that behaviour is the same. A plain rename keeps the edit mechanical and easy to check. I'm also not touching the query arguments, the loop conditions, the `contains` checks or the close calls. Any change to what this code does belongs in separate work, not in a naming cleanup. The same clarity pass is renaming variables in the Mitek plugin, such as the misspelled threshold variable and `exitWCLScreenEnabled`, in the same spirit.

The main risk is a missed reference. Every use has to move together: the null check, the `moveToNext` loop, each `getColumnIndex` and `getString` call, the separate close block, and the nested `photoCursor.getString(photoCursor.getColumnIndex(...))` call. A leftover old name either fails to compile or, worse, quietly binds to some other variable still in scope. So I also need to check that nothing else in this function is already called `nameCursor` or `photoCursor`, so the new names don't shadow or collide with anything. Other cursors in the function, such as the phone and address ones, probably have their own names. I'll still look at them in case they use the same numbered pattern.

Since nothing changes at runtime, the first check is that the project compiles cleanly with no unresolved references. A test, or a manual run on a device with contacts, should confirm that "FirstName" and "LastName" are filled exactly as before for the same contacts, including one whose name parts don't appear in the display name. It should also confirm that both cursors are still closed, so no cursor-leak warnings appear.